The hotel search home screen's binding has fallen out of step with the search request model and its included layout. The guest counts and the "around here" flag are still read through accessors the request no longer uses for these values. The view at index 10 is also treated as a listing binding, but it is the date-picker section. The screen should again show rooms, adults, children and the same-location state from the current request.

Today `HotelSearchHomeBinding4` reads the request through `getAdultCount`, `getRoomCount`, `getChildCount` and `isSameLocation`. The request model now exposes these values as `getAdults`, `getRooms`, `getChildren` and `getAroundHere`, and the new test already uses `getAdults` and `getRooms`. The binding has to call these names, or it no longer matches the model. For the request, I only change the reads. The local variables, the dirty-flag checks (0x8L for same-location, with 0x40 and 0x20 chosen downstream) and the comments naming request.adultCount and the rest stay as they are, so the generated structure stays recognisable.

The included view in `bindings[10]` is the date-picker section of the search form, not a hotel listing. So the `Included` field and its cast become `HotelSearchDatePickerBindingBase`. Keeping `HotelListingBinding` would probably fail the cast when inflating, or bind the wrong variables into the child. It is still passed to `setContainedBinding`. Anything else that sets variables on `Included`, such as a setter for the request or dates, still needs a look. It must call methods the date-picker base defines. The layout XML for the include should also be checked so that it really inflates that type. A test should inflate the screen with a request that has non-default rooms, adults and children and around-here set. It should then assert that the text views and the same-location state show those values, and that the included child is the date-picker binding.